When BundleManager is missing or its init fails, BundleManagerCache can still report itself as ready, or the class itself can fail to load. Missing classes and similar errors raise Errors, not Exceptions, and a failed init still leaves the cache marked ready. The cache should be marked ready only when BundleManager both loads and initializes successfully, and loading the cache class should never fail.

Today the static block calls BundleManager.getInstance().init with the application and plugin env, and catches only Exception. If BundleManager is absent, the JVM throws NoClassDefFoundError, which is an Error. It escapes the catch and the class fails to load, which breaks the comment's promise that loading this class never fails. The constructor has the same gap: it catches only Exception around Class.forName. Worse, it sets bundleManagerReady = true as soon as the lookup succeeds, even when init threw and was swallowed. Every method then goes on to use a BundleManager that was never initialized.

I'll widen both catches to Throwable. I'll also record the init result in a private static boolean that is set only after init returns. The constructor then assigns bundleManagerReady from that value instead of true. I'm keeping the static-block design rather than retrying init per instance, so init still runs once. Tests should pin down three cases: init throws, so the cache is not ready; the class is absent, so construction still succeeds and the cache is not ready; the normal path, so the cache is ready.